The view-binding classes reference layout resources through a class named Layout2, an unclear name that doesn't say what it holds and reads like a leftover duplicate. Every binding should refer to layouts through a clearly named layout-ID class, so the code and its Javadoc read plainly.

Today ThumbnailBinding imports app.res.Layout2 and passes Layout2.thumbnail to inflater.inflate, always with attachToRoot false. The class Javadoc also names Layout2.thumbnail. The "2" suffix explains nothing, and ViewIds sits right next to it, so I'm renaming the holder to LayoutIds to match that convention. The other bindings use the same pattern: TextBinding, ImageBinding, ItemPanelBinding, MessageHeaderBinding, OtherQuotedMessageBinding2 and several more. They all need the same import, Javadoc and inflate-call update in the same change, or the build breaks wherever Layout2 still appears.

This is only a rename. The field names like thumbnail stay as they are, and the inflate-then-addView logic is untouched. That includes the existing behaviour where a null parent with attachToParent true throws at addView. I still need to check the rest of the project for any remaining Layout2 references. A test would only need to confirm that each binding's inflate still produces its expected root and children.